The change-PIN bottom sheet wires its keypad with inline lambdas, while the shared DigitKeyListener is meant to handle digit presses for both PIN dialogs. That listener does not line up with the change-PIN dialog. It calls dot-refresh and check methods under names the dialog does not have, it reaches members the dialog keeps private, and it takes the base fragment without a type argument. So keypad logic lives in two places that have drifted apart. The change-PIN dialog's digit, delete and close keys should go through shared listener objects, and entry, dot redraws and stage changes should behave as they do now.

Today ChangePinCodeDialog attaches three kinds of lambda. Each digit view at index i calls viewModel.onDigitClick(i). Its callback launches handleDigitPress, and the lambda then calls updatePinDots right away. ivDelete calls viewModel.onDeleteDigit and then updatePinDots. ivClose dismisses the dialog. DigitKeyListener already holds its own version of the digit flow for mode 0. In the create stage it appends to creatingPinCode, clears tvNotMatch, redraws the dots and, at length 6, launches the follow-up in lifecycleScope. In the confirm and validate stages it appends to confirmPin and, at length 6, calls a check directly. It names refreshCreatingPinDots, refreshConfirmPinDots, onCreatingPinEntered and checkConfirmPin, none of which exist on the dialog. The real members are updatePinDots, handleDigitPress and validatePins, and they are private, as is viewModel. So the listener probably cannot build against this dialog.

My plan is to point the listener at the real methods and to make viewModel, handleDigitPress, validatePins, updateStage and updatePinDots public so an outside class can call them. The fragment parameter becomes BaseBottomSheetDialogFragment<*>. Each digit view then gets DigitKeyListener(this, index, 0), and the index is still the digit because the list runs from 0 to 9. Delete and close go through a small click-listener class, chosen by an index, so every keypad handler is an object. This also fits how AboutActivity and BackupMnemonicActivity now move handlers out of inline lambdas. Keeping the lambdas and deleting the listener would also remove the duplication, but the other screens are clearly going the other way.

The edge cases sit in timing and ordering. The old code redrew the dots after the callback. The listener redraws them before its 6-digit check, which is harmless because handleDigitPress waits 300 ms before it changes stage. validatePins launches its own coroutine, so calling it outside a coroutine in the confirm and validate stages still works, but without handleDigitPress's first 300 ms the result comes after about 300 ms instead of roughly 600 ms. The listener ignores a seventh digit only because of its length guards, so I need to check that those guards match what onDigitClick does now. I also need to check that binding is reachable from outside the fragment, since the listener touches tvNotMatch. The PinCodeDialog branch now calls getLeftTime(), so that accessor on its view model needs a look too.

Tests should cover these cases. Six digits in the create stage move to confirm only after the delay. A matching confirm entry and a mismatching one each give the right stage and message, and a new digit clears the mismatch text. Delete removes one digit and redraws the dots. Close dismisses the dialog. Every key enters its own digit.